The login screen's agreement flag and the method that shows the first-launch privacy dialog have misspelled, misleading names: the field reads like a truncated "is checked", and the method name is garbled. The WeChat auth screen uses the same misspelled flag. These names make it harder to see that the flag gates SMS sending, phone submit and WeChat login on the user accepting the user agreement and privacy policy. The names should say what they mean. Behaviour must stay exactly the same.

Right now LoginActivity keeps a boolean `isChecke` that mirrors the agreement checkbox through its onCheckedChanged listener. Three places refuse to proceed while it is false, each with the toast "请勾选用户协议与隐私政策": the code-login click branch, the `login_weixin` branch, and the phone check. The comment in the listener already says this, but the field name reads like half of "isChecked". That invites confusion with the listener's own `isChecked` parameter. The dialog method `showEmPowwerDialog` is a misspelling of "empower". WxAuthActivity has its own `isChecke` field with the same role.

I'll rename the field to `isAgreed`, since it records agreement rather than checkbox state in general, and rename the method to `showEmpowerDialog`. Both are private, so within LoginActivity only the method's declaration and its call in the setup code, and the field's declaration, listener assignment and three guards, need updating. I'll apply the same field rename in WxAuthActivity so the two screens stay consistent. I'm deliberately not touching the `"isLogin"` preference key that `showEmpowerDialog` reads, even though its comment admits it really records acceptance of the privacy agreement. Renaming a persisted key would make existing installs lose their stored acceptance and show the dialog again, so that is a separate, behaviour-changing decision.

There is no logic change. Every guard keeps the same negation and the same toast, and the listener still assigns the checkbox value directly. The build is the real check that no reference was missed. Other files also change alongside this one, so those probably need a look for any remaining references. A test would only need to confirm that the submit and WeChat paths are still blocked with the toast when the box is unchecked, and that they proceed when it is checked.